The shared preferences helper is moving to a single generic read accessor, and the old string lookup is going away. The survey photos screen still reads the upload size limits and the auth token through the old lookup, so it needs to follow along. It must keep reading the same keys with the same results, so uploads and authenticated requests behave exactly as before.

Right now SurveyPhotosFragment reads "upload_image_limit" and "upload_pdf_limit" through prefs.getString(context, ...) when it sets up its view. Its two background upload tasks pass prefs.getString(context, "token") as the last argument to apiClient.postForm. The helper's read method is probably being renamed to getValue, and the same swap is needed in AddressEditFragment, FragmentComments, CommissioningFragment and probably other places. I am only changing the method name. Keys, the context argument and the surrounding logic stay the same. I don't want to keep getString as an alias, because two entry points to the same preference store would drift apart over time.

The edge case that matters is null versus empty. The other fragments only fall back to "5120" when the stored limit is an empty string and leave null as null. So getValue must return exactly what getString returned for a missing key. CommissioningFragment also calls toString() on the image limit, so that read already depends on a non-null result. A test should check that the limits and the token come back unchanged for stored, empty and missing keys, and that postForm still receives the stored token.